Reading parcelable intent extras goes through static helper objects, and two different ones exist (IntentUtils and CompatUtils) that do the same job. Activities should read extras in one consistent, idiomatic Kotlin way so callers stop depending on these scattered utility objects.

In DragonCodeActivationActivity the "country" extra is read as a CountryDTO by calling IntentUtils.getParcelableExtraCompat(intent, "country", CountryDTO::class.java), imported from the ext package. VerifyCardActivity does the same kind of read through CompatUtils and also calls CompatUtils.wrapText. Having two static objects for one compat read is the real problem: call sites drift apart, and the intent has to be passed as a loose first argument. An extension in app.ext, called as intent.getParcelableExtraCompat(key, clazz), reads naturally on the receiver. wrapText moves to an extension on String at the same time.

The key, class and argument order stay as they are, so the value passed into the constructor call next to the other string extras is unchanged, including the null case when the extra is missing. Every remaining caller of IntentUtils and CompatUtils needs a look before those objects can go. A test should check that the extension returns the parcel when the extra is present and null when it is absent.